In MySDListener, the field that holds the alert-ad failure callback is named `ss`, which says nothing about its purpose. Readers have to trace it back to the constructor to learn what it is. Give it a name that states its role. Behaviour must not change.

MySDListener logs every SendDroid opt-in and alert-ad event. It forwards only alertAdError to the MySDAdFailed instance passed to the constructor, by calling OnSdFailed on it. That instance sits in a private field called `ss`, and the class Javadoc and the comment in alertAdError both refer to it by that name. I'm renaming the field to `adFailed` so it matches its type and its one job. The class comment and the inline comment change with it, so they keep describing the code accurately.

The field is private, so nothing outside this class can depend on its name, and no other file needs touching. I'm keeping the constructor parameter `ASett` and its signature as they are, so callers are unaffected. The inline comment still notes that a null passed to the constructor throws on the first error. I'm not adding a null check here, because that would change behaviour. This is a pure rename, so it needs no new test beyond the code compiling.